The shared editor view model still carries the numbered name EditorViewModel2, which reads like a leftover copy and makes it unclear whether a separate first version exists. Every screen that uses the app-wide editor state should refer to it by one plain, unnumbered name.

PdfSearchActivity gets its searchViewModel from the application-wide ViewModelProvider of BaseApplication and asks for EditorViewModel2 by class. The same lookup appears in PdfActivity, BookmarksActivity, AnnotationFragment, BookmarksFragment, DirectoryFragment and AiChatPanel. They all share one instance only because each requests the same class key. Because the key is the class, the rename has to land in every caller at once. If a caller still asked for the old class, it would either fail to compile or, if a stale class were left behind, get a different instance and lose the shared search and panel state.

I am keeping the call sites as they are, along with their NullPointerException fallback for a non-BaseApplication context, and only changing the type. Static uses such as hasFlag in PdfActivity follow the class name too. Other callers probably exist outside these files and still need a look. A test should check that PdfSearchActivity and PdfActivity get the same view model instance back.